The chart view crashes in two situations: when it is configured with zero grid lines, and when the user touches the chart before any data points are set. In both cases it should simply draw no grid, or report no nearby point, instead of crashing.

In drawGrid the loop runs gridLines + 1 times, so with gridLines at 0 it still runs once. The comment describes lines spaced from chartHeight by the grid count, so the spacing is probably chartHeight divided by gridLines. That makes zero either a divide-by-zero or a nonsense coordinate, depending on the arithmetic type. I want zero to mean "no grid", so I'll return from drawGrid at the top. Guarding only the division would still leave one stray line at the bottom.

In the nearest-point search, the loop reads points.length with no check, so a touch that arrives before data is loaded throws a NullPointerException. I'll return nearestPointIndex early when points is null. It is still -1 at that point, which is the same "nothing found" result the method gives when no point is close enough, so callers probably need no change. I still need to confirm they all treat -1 that way. Tests should check that a grid count of 0 draws nothing and doesn't throw, and that a touch on a chart with null points returns -1.